The width listener on the related-products grid cards still uses placeholder types and short, unclear member names. These include a scope type that is not the real Compose one, `.a` field reads on `IntSize` and `Dp`, `k0` for the pixel-to-dp conversion and `Dp.a` for boxing. As a result the class does not build against the real Compose libraries. It should use the actual Compose types and accessors so that it compiles and reads clearly. Its behaviour must not change: every card shares one width, and that width only ever grows to the largest one measured.

Today the listener receives an `IntSize` and reads its packed long through `.a`. It takes the lower 32 bits, which in Compose's `IntSize` packing hold the height, as the measured value and converts that to dp through `$density.k0`. It compares the result with the current `Dp` in `widthState`, also read through `.a`. It writes a new boxed value through `Dp.a` only when the current value is strictly smaller. None of those names exist on the real Compose classes, and `SubcomposeScope` is not the scope Compose provides here. The scope should be `SubcomposeMeasureScope`, which is a `Density`.

The plain accessors are `getPackedValue()` and `getValue()`, so I use them directly. Converting an int in pixels to dp and boxing a `Dp` are harder from Java, because `Density.toDp` and the `Dp` constructor involve inline-class mangling. I route those two steps through small helpers, `ComposeJavaCalls.intPxToDp` and `ComposeJavaCalls.boxedDp`. That keeps the Java call sites readable and avoids depending on mangled names. The logic stays the same: the `Float.compare(current, measuredDp) < 0` guard, the lower-32-bit mask, the conversion done twice, and `Unit.INSTANCE` as the return value. Equal sizes still cause no state write.

Other code has to move with this class. The item lambda that constructs this listener needs to take `SubcomposeMeasureScope` and implement `Function4`. Its `onSizeChanged` call uses `Modifier.Companion` and casts the listener to `Function1`, so I still need to check that `ValueFunction` is really compatible with `Function1`, or that cast will fail at runtime. A test should check three cases. A larger width updates `widthState` to the converted dp. An equal or smaller width leaves it untouched. Only the lower half of the packed size is used.